Across the calendar, schedule, todo, meeting and reservation screens, the watermark is applied by passing a bare 3 to the watermark manager. Nobody can tell what that number means, and changing it means editing every call site. Each call should state the schedule watermark mode by name.

Right now this fragment calls WaterMarkManager.instance.setView(3, mDatabind.waterView) in two places. One is in initView. The other is in the seleWaterMark observer, which reapplies the watermark when that event fires. The same literal 3 appears in many other schedule-related fragments. Some reach the manager through `instance` and others through getInstance(). Some target waterView and one targets clRoot. The number is probably a mode or module selector inside the manager, but nothing at the call site says so.

I'll give WaterMarkManager a named constant, SCHEDULE, and replace every literal 3 with it. Its value must stay 3 so rendering doesn't change. I'm keeping the constant on the manager rather than defining one per fragment, so every screen has a single source of truth. The views passed in stay the same. I still need to check that other modules' magic numbers aren't mistaken for this one. A test should confirm that SCHEDULE equals 3.